When a client invokes a method on a UI object, the object's record of the last invoked method name and arguments is kept after the call finishes, even when the call throws. Code running later on that object can wrongly believe it is still inside a client invocation. The record should be cleared once the invocation ends, normally or by exception. The Date import should also be java.util.Date instead of java.sql.Date.

Today invokedFromClient sets lastInvokedMethod and lastInvokedArguments. It then looks up the method through Reflection.getMethod, with or without arguments, and calls Reflection.invoke. When no method is found it calls throwExceptionWhenInvokedFromClient. Nothing ever resets the two fields, so they describe the client call only while it runs and hold stale values afterward. I want them to hold values only for the duration of the call. I'll wrap both lookup-and-invoke branches in a try and null the fields in a finally. The finally is needed because the not-found path and the invoked method itself can throw, and both must leave the fields cleared. A nested client invocation would also clear the outer call's values on return. That is probably acceptable, but whatever reads these fields is worth a check.

Separately, the java.sql.Date import looks wrong for general UI date handling next to DateFormat, so I'll switch it to java.util.Date. I still need to check any uses that relied on java.sql.Date-specific methods. Tests should check that both fields are null after a successful invocation, after a missing-method exception and after the target method throws, and that the target method can still see them while it runs.